The hotel screen's instrumentation test for opening the map and reviews from their segments never checks whether those segments actually loaded their content. If the suggestions or reviews segment falls into its error state, the test can still pass, because it only taps the "all reviews" button and waits for the next screen. A regression in segment loading would then go unnoticed. The test should confirm that the suggestions and reviews segments show their lists and do not show their error message before it goes on with navigation.

At the moment, hotelMapAndReviewsOpenFromTheirSegments opens a hotel and works with the location segment to reach the map. After going back, it grabs ReviewsView only to click R.id.allReviewsBtn, then waits for ReviewsFragment to become visible. Nothing checks the content of the segments themselves. A segment that fails to fetch data and shows its message view instead of its list still has a clickable button, so the test passes over a real failure. Suggestions are never looked at at all.

I want one small private helper that takes a segment view and the id of its list. It waits through HotelsUi.waitFor until that list isShown, then asserts that R.id.message in the same segment is not shown. I search inside the segment on purpose, so the message id only resolves within that segment and not elsewhere in the screen. Waiting on the list first makes the check hold up against slow loading. Asserting on the message right away makes sense once the list is up, because the two states should exclude each other. If a segment never loads, waitFor fails, which is the right result. I should check that SuggestionsView and ReviewsView really contain R.id.message and the list ids I use, suggestionsRecyclerView and reviewsRecyclerView. Otherwise findViewById returns null and the test crashes instead of failing with a clear reason.

I call the helper for suggestions right after openHotel. For reviews, I keep the segment in a local so I can check it and then click allReviewsBtn on the same instance. The rest of the flow does not change. The test needs assertFalse imported next to assertEquals and assertTrue. What it should pin down is that both segments end up in their loaded state, not their error state, before navigation goes on.